The weapon scene's setup code uses SharedPreferences locals with names that say nothing about their contents. Examples are prefs_1 for the money store, sPref for the exp store, sPref_0 for the level store, and levelPref for the level editor, which is an Editor, not a preference object. This makes the scene hard to read and easy to misread. The variables should get names that say what each one holds. Keys, defaults and behaviour must stay exactly as they are so stored progress is unaffected.

While the scene is built, it reads the balance from the "money" store under "currentMoney" and the exp from "expPref" under "currExp", both defaulting to 0. It then recomputes currentLevel from the exp thresholds and commits that level back to "levelPref" under "level". Later it reads the weapon lock flags from one store per weapon, for example "sWeapon" with key "f2" defaulting to true. The locals holding these objects are prefs_1, sPref, sPref_0, levelPref and sPref1. The numbering carries no meaning. Worse, levelPref is an Editor while the name suggests a preferences object. I want names that tell me what each local holds.

I rename the money store moneyPrefs and the exp store expPrefs. The level store becomes levelPrefs, and its editor becomes levelEditor. Once the exp store is no longer called sPref, that name is free again. I give it to the "sWeapon" store, so it fits with fPref and tPref for the other weapon stores. I could have invented a new scheme such as secondWeaponPrefs, but that would clash with the neighbouring fPref and tPref, and I don't want to rename every weapon store in this pass. The stored file names, keys and defaults are the data contract with saved games, and in places GameScene writes the same stores, so none of them may change.

All of these are method locals, so nothing outside the method refers to them. The compiler will catch any use I miss. I do need to check that reusing sPref does not shadow or collide with another local in the same scope. It is a pure rename, so no new test logic is needed. An existing or simple check should confirm that money, exp, the computed level written to "levelPref", and the lock flags still load and save with the same values as before.